On the prices screen, tapping 在线客服 (online customer service) does nothing, while the same entry on ServiceActivity opens customer service. Users who see a price they want to ask about hit a dead link there. The prices screen should react the same way ServiceActivity does. When online service is unavailable, that means showing the "在线客服暂不可用" toast.

In the prices test, the screen loads the server's price list through BackendServer and renders charges such as "电子版证件照：9.9元". The txt_service_online view is on that screen, but nothing in the test touches it, and I believe its click does nothing today. ServiceActivity already handles the same entry. The likely fix is to give the prices screen the same click behaviour, reusing ServiceActivity's logic rather than writing a second copy. A copy could drift, for example by showing different toast text.

The test should stay inside the existing try block so the backend is still running, and BackendServer.stop() in finally still cleans up. It should tap txt_service_online only after the price assertions pass. It should check ShadowToast.getTextOfLatestToast() for the exact text "在线客服暂不可用", because that is what the unavailable case shows in the test environment. I still need to check how ServiceActivity decides that customer service is unavailable, so the test's premise holds.